Reminder scheduling in RemindManager still goes through the old ReminderStore reminder DAO. Reminder request codes now live in the newer database2 RemindStore, so the manager should use that store's method names to look up, list, save and delete a note's code. The behaviour must stay the same: each note keeps one stable request code, new notes get the lowest free code starting at 1, cancelling frees the code, and sync is switched off once no reminders are left. Otherwise alarms could be cancelled with the wrong code or not at all.

RemindManager gets its reminder DAO in the private constructor by asking DaoFactory for "REMIND" and casting the result to ReminderStore from cn.norvavio.note.common.database.dao. From then on it uses four calls on that store. findRequestCode returns a note's stored code, with -1 meaning none. getKeyVersions lists every stored note as KeyVersion entries. saveRequestCode stores a code for a note. deleteRequestCode frees it. Every reminder path runs through these calls: allocateRequestCode, scheduleAll, stopServiceIfIdle and cancelAlarm.

The reminder table now belongs to the database2 package as RemindStore. The object behind the "REMIND" key is probably that type now, so casting it to ReminderStore is wrong. If the old class still exists the cast fails at runtime, and if it does not the class no longer compiles. Either way the singleton cannot be built. I don't want a shim that wraps RemindStore in the old interface. That would keep two names for one table. The simplest path is to point the field, the import and the cast at RemindStore and use its own method names.

The method names map one to one. findRequestCode becomes getRequestCode, getKeyVersions becomes listReminds, saveRequestCode becomes saveRemind, and deleteRequestCode becomes deleteRemind. Everything else in the class should stay as it is. That covers the -1 check in allocateRequestCode and cancelAlarm, the code of 1 for the first note when the list is null or empty, and the search through the stored list for the first code that breaks the sequence. I need to confirm that getRequestCode really returns -1 for a missing note rather than 0 or an exception. If it returns anything else, allocateRequestCode would hand out 0 as a real code and cancelAlarm would try to cancel a code that was never set. I also need to confirm that listReminds returns KeyVersion items whose key is the file id, because scheduleAll reads oldKvs.get(i).key. The null and empty checks stay in place, so a store that returns an empty list instead of null is still handled.

The allocation loop reads the list in the order the store returns it. If RemindStore sorts differently from the old store, the lowest free code could change. That is worth checking against its query. The field keeps the name reminderStore, so nothing else in the class needs touching. I am also importing NoteService from noteservice.core next to NoteServiceManager. I still need to check whether the rest of the class already uses it or whether the import is only there for code that comes later.

Other callers that cast the "REMIND" DAO to ReminderStore probably need the same switch. A project-wide search for ReminderStore and for the old method names should find them before I drop the old import. DaoFactory's registration for "REMIND" also needs a look, to be sure it returns a RemindStore.

A test should fix the behaviour through RemindStore. With an empty store, the first allocation returns 1 and saves it. A note that already has a code gets the same code back. After a cancel, getRequestCode returns -1 for that note. When the last reminder is cancelled, stopServiceIfIdle disables the sync adapter. Cancelling a note with no stored code should leave the store and the alarms untouched.